The job-swapping code in the suspend task stores its previous and new jobs under unclear type names, so readers cannot tell that they are coroutine jobs. The song-to-metadata mapping in the same task also needs to follow the stored song record as it is now defined elsewhere. Otherwise the path, modified-time and bit-rate values handed to consumers may come from the wrong places or fail to type-check. Both pieces should read clearly and map correctly.

In the holder branch, the code empties the slot with `holder.reference.getAndSet(null)` and passes the previous value into a new `SuspendBlock`. It then launches that block through `i6.i_2.M(scope, ...)` and tries to publish the resulting job unless another job is stored first. Both values are typed with the unclear names `e1_2` and `u1_2`. They are coroutine jobs: one is handed to the next block and the other is published into the slot. I want to type them as `kotlinx.coroutines.Job` so the cast and the launch result say what they are. The control flow stays the same: empty the slot first, hand over the previous job, publish unless another one arrived.

In the metadata branch, the code builds the result from `song` fields. The id comes from the request and the origin from `DatabaseMetadataSource.priority`. Blank text is still turned into null. I am changing which song fields feed `path`, `fileModifiedTime` and `bitRate`, reading `title`, `bitRate` and `duration` in their place. The local types then require `song.bitRate` to be a Long and `song.duration` an Integer. That only fits if the song record's fields were redefined in another file, so I still need to check that entity and make sure each value really lands in the right slot. A test should build a stored song with distinct values in every field and assert the emitted path, modified time, bit rate, sample rate and format. It should also confirm that a blank path becomes null.